The chapter row in the chapter list is written against a set of internal packages with one- and two-letter names (l1, x0, y6, v, w2 and others) that wrap Compose, Material and the Kotlin runtime under names whose purpose is unclear. It also builds the "download done" icon by hand, path by path. This makes the row hard to read and maintain, and it drifts from the real Compose APIs the rest of the chapter screen is moving to. The row should use the standard Compose, Material 3 and Kotlin types directly. It should look and behave exactly as it does today.

Right now `ChapterItemContent.invoke` composes one row by hand. It checks `shouldExecute`, looks up the chapter by display position, and compares `chapterEntity.index` with `selectedIndex` for selection. It remembers a `ChapterClickLambda` keyed on the handler and chapter, and builds a full-width clickable, tinted, padded `Row` through the node setters. Inside the row it emits a weighted `Text`, an optional spacer plus cached icon, and then a divider. Many of these calls go through the short-named packages, for example `ComposerKt.set`, `NodeSetters.SetLocalMap` and `Color.withAlpha`, and others go through `app.animation`, such as `ReaderTypographyLocal.LOCAL`. The icon is a lazily built `ImageVector` cached in `ChapterIcons.downloadDone`.

Sibling files in `ui.chapter` are already moving to `androidx.compose.*`, `kotlin.*` and a small `app.adapters` layer (`Modifiers`, `Material3`, `Updaters`, `ColorSchemes`). If I convert this one to match, the package builds against one consistent API. I prefer that to keeping a mixed set of imports, and to partially wrapping the old names. The node setup maps directly: `ComposeUiNode.Companion` supplies the constructor and the setters, and `Updaters.set` or `Updaters.reconcile` apply them. The composite key hash comes from `ComposablesKt.getCurrentCompositeKeyHashCode`, and the local map from `getCurrentCompositionLocalMap`.

Some spots need care because the argument shapes differ. `shouldExecute` takes the "should run" boolean first and the force bit second, so the two must be swapped, not just renamed. The old `clickable(..., false, null, lambda, 15)` carried a defaults mask. In the adapter form I pass the enabled flag explicitly as `true`, which is probably what the mask resolved to. I'll confirm that the rows stay clickable. `composer.end(false)` and `end(true)` become `endReplaceGroup()` and `endNode()`. The order must stay the same: close the replace group for the icon branch, then the row node, then the divider, then the outer replace group. `Text` in Material 3 has more parameter slots, so I fill the extra ones with null or 0L and keep the changed-flag words (24960, 110520) and the values for 2, false, 1 and 0.

Instead of rebuilding the check-mark path, I use `Icons.Outlined.DownloadDone` from material-icons. That removes the static cache and the null check, because the library already caches the vector. The item text style becomes `Typography.bodyLarge` read from `LocalTypography`. That seems to be what `itemStyle` stood for, but I still need to check it against the old theme. Alpha tints use `Colors.copy(color, 0.1F)` and `Colors.copy(contentColor, 0.4F)`, and the unselected background uses `ColorKt.UnspecifiedColor`. Padding stays at 16 and 14, and the spacer width stays at 8. The `Spacer` call now passes a changed flag of 6.

Edge cases are the ones the comments already call out. In a reversed list the position and the stored index differ, so both selection and the `isCached` lookup must keep using `chapterEntity.index`. The branch with no icon must still open a replace group so both paths end it the same way. A mismatch here would corrupt the slot table only on some rows, which is the kind of bug that is easy to miss. The weight precondition now throws through `InlineClassHelperKt`. The same applies to every row, including the last, so each still ends with a divider.

A test should compose a short list in both normal and reversed order with one selected index. It should then check that only the selected row gets the tint and the bold title. Volume entries should also be bold. The cached icon with description "已快取" should appear only for indices that `isCached` reports, and clicking a row should pass the right chapter to the callback. Recomposing after toggling the cached state on one row should not throw, which checks that the groups stay balanced. The other content and screen files also need their remaining old imports converted.